In the diary writer, a user can add an item from their shopping list and later remove that row with a long press and confirmation. After removing it, the album should still take the full nine pictures, but it appears to offer fewer. That leaves the user with a smaller photo allowance for no visible reason. Removing a shopping-list row should leave the writer as if the row had never been added: no list rows remain, and the picture picker is again offered up to nine photos.

The flow starts from the site detail screen. For site 2101, the owner taps the write-diary button, which opens TWriteDiaryActivity2. Tapping addlist shows a dialog, and its first choice starts the list picker. That picker returns result code 274 with a "selectList" extra holding the chosen TList entries, and each entry becomes a row in listlayout. Long-pressing a row asks for confirmation before removing it. Tapping addpic shows another dialog, and its first choice starts the image picker with a "maxnumber" extra. I suspect the delete path leaves behind state that feeds into "maxnumber". For example, a count or collection shared between list rows and pictures may not be updated when a row goes away. I still need to read how the writer builds "maxnumber" and what the row-removal handler touches before I decide where the correction belongs. The fix should go in the activity's own bookkeeping, not in the picker's limit, so that adding and then deleting a row is fully undone.

There are a few details to get right. The removal runs after the positive button of the confirmation dialog, and it may be posted to the main looper. So I need to idle the looper before checking that listlayout has no children left. The result I feed back has to match what the real list picker sends: result code 274, and an ArrayList of TList under "selectList" with an id and a name set. Otherwise the row is never created and the test proves nothing.

The test should pin down the whole round trip. It adds one row and confirms that deleting it leaves zero rows. Then it opens the picture picker and asserts that "maxnumber" is exactly 9. Checking the row count first shows that the deletion really happened before the limit is judged.